The satellite-view tests and the screenshot tool that drives the app under Robolectric no longer work on SDK 35. They inject a fake sky of GNSS satellites, but the Robolectric helper they rely on cannot build a GnssStatus for that SDK, so no simulated satellites reach the app. Tests should again be able to feed any set of satellites (constellation, svid, elevation, azimuth, C/N0) to the LocationManager and assert on what the view draws.

Right now the SatViewTest helper `sat` builds a Robolectric `GnssSatelliteInfo` through its builder, with ephemeris, almanac and used-in-fix all set. `sky` then wraps those values with `GnssStatusBuilder.buildFrom` and passes the result to `simulateGnssStatus`. That builder has no constructor for SDK 35's `GnssStatus`, so every test that sets up a sky fails before the view ever sees a status. The fix I want is to stop using `GnssStatusBuilder` and build the status with the platform's own `GnssStatus.Builder`, which matches whatever SDK the test runs on. I will keep the call sites of `sat(...)` as they are. To do that, `sat` now returns a small private `Sat` holder with the five fields, and `sky` loops over them and calls `addSatellite`. The order of arguments there needs care: constellation, svid, cn0, elevation, azimuth. The builder puts C/N0 before elevation, while `sat` takes it last, and mixing them up would compile without complaint.

The three flags stay true, as before. Carrier frequency and baseband C/N0 are marked absent with false flags and 0f values, which matches the old `setCarrierFrequencyHz(null)`. The StartApp screenshot driver has the same `GnssStatusBuilder` dependency. It needs the same rewrite, with svid and constellation taken from the sample string in swapped positions. The existing SatViewTest assertions should still pass unchanged. That shows the drawn satellites keep their constellation, position and signal strength.